The video, topic, ad and message adapters extend an unclear base class, `aj`, and override methods that are all named `a`. That makes them hard to read and hard to test against the standard list API. Each adapter should be a plain support-library RecyclerView adapter with the usual count, create and bind callbacks. Rows, posters and click behaviour must stay as they are.

Today `VideoAdapter` extends `aj<VideoViewHolder>` and overrides three methods all called `a`: the item count, view-holder creation and binding. They forward to `items.size()`, `createViewHolder` and `bindItem`. I'm switching the base to `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. That trips over one thing. `RecyclerView.Adapter` already has `createViewHolder(ViewGroup, int)`, and as I recall it is final, so our public helper with the same signature would clash. I'm renaming the helper to `newViewHolder` rather than inlining it, which keeps the inflation and the minimum-width setup in one place. `MessageListAdapter` has the same clash with `bindViewHolder`, so its helper becomes `bindItem`, matching the other adapters. The same changes go into `TopicAdapter` and `AdAdapter`.

The video test still treats the list as a `ListView` and drives it through `getView` and `setSelection`. It needs to cast to `RecyclerView` and use the framework's `createViewHolder` and `bindViewHolder`. The recycled-poster test should create one holder, bind it to position 0 and then to position 1. It then checks that the stale download for the first poster does not overwrite the second poster once that download finishes. The layout for `list_video` probably has to declare a RecyclerView as well, and that still needs a look.